Two branches of LifecycleDispatchObserver work against types with unclear names (Y0.n_2, Y0.p_2, androidx.lifecycle.r_2, androidx.lifecycle.h_2) and poke single-letter fields and methods like a, b and a(). That is hard to read and probably breaks against the real AndroidX classes. The menu-host and lifecycle-controller branches should target MenuHostHelper, MenuProvider, LifecycleController and DispatchQueue by their real names. Behaviour must stay the same: removal on destroy, teardown once destroyed, pausing below STARTED, and the resume path, including the "Cannot resume a finished dispatcher" error.

In case 2 the observer casts target to Y0.n_2 and, on ON_DESTROY only, calls b() with the argument cast to Y0.p_2. That is clearly removing a menu provider from its host. In case 3 the target is a controller and the argument a parent Job. The branch reads the current state, not the event. When the state is DESTROYED it cancels the job and calls a(), which is a finish. Otherwise it takes the controller's queue from field b. Below STARTED it sets the queue's flag a. Otherwise, if that flag is set, it throws when flag b is also set, then clears a and calls a() to drain. The logic is sound. Only the names are unreadable and do not line up with MenuHostHelper, LifecycleController and DispatchQueue.

Where public API exists I use it: removeMenuProvider, finish, pause and drainQueue. The controller's dispatchQueue field and the queue's paused and finished flags are probably not public. So I read and write them by name through HiddenMembers. I still need to check that it offers read and write with these signatures. The obvious shortcut is a single resume() on the queue. I avoid it because I can't confirm it keeps this exact order: check finished, throw with this message, clear paused only if it was set, then drain. Spelling the steps out keeps the behaviour as it is. I also need to confirm that pause() does nothing beyond setting paused.

The reflective reads cast to Boolean and unbox. A missing field or a null value would therefore fail at runtime, not at compile time. The names dispatchQueue, paused and finished must match exactly. The existing comments still mention "b" and "a()" and should be reworded.

Tests should cover these cases. ON_DESTROY removes the provider and other events do not. A DESTROYED state cancels the job and finishes the controller. A state below STARTED sets paused. Reaching STARTED after a pause clears paused and drains. Paused together with finished throws "Cannot resume a finished dispatcher". STARTED or above with paused unset does nothing.